On the app page's comments tab, scrolling to the bottom can ask for the same page of comments more than once while the first request is still out. The list then gets duplicate rows. Separately, if the user leaves the comments screen before a post or list answer comes back, showing the result message crashes. Paging should fetch each page once, and late answers should be harmless.

Today the load method in CommentFragment checks only whether more pages remain. If they do, it shows the spinner and starts a background request, and the handler appends the rows. Nothing stops a second scroll-to-end event from starting another request for the same page before the first returns. That is the cause of the duplicates. I'll add a loading flag. It is checked and set before the spinner is shown, and cleared in the list case of the handler, next to where the spinner is hidden. That spot runs on success, server error and network failure alike, so the flag can't stick. Deriving the state from the spinner's visibility would be fragile, so I'll use a plain field. The same fix goes into MyAppsActivity, MyRepliesActivity and MyReplyDetailActivity.

The crash comes from notice: once the fragment is detached, getActivity() returns null and Toast.makeText fails. Both notice overloads should simply return in that case. Tests should check two things. The list settles at the expected row count after repeated scrolls to the end. Removing the fragment while a post is in flight does not crash, and the list still updates.